The prime redirection popup's retry button allows one retry fewer than its configured frequency. With a frequency of 3, the user gets only two retries before the flow finishes. The number of retries should match the configured frequency exactly, so three here.

Right now the tap handler in PrimeRedirectionPopup decrements retryCount first and then checks whether it is still greater than zero. Starting from 3, the taps leave 2 and 1, which retry, and then 0, which finishes. That is two retries, not three. The existing comment even spells this out, so the off-by-one comes from the order, not the starting value. Raising the initial count by one would also work, but that spreads the fix to wherever the count is seeded. Swapping to a post-decrement in the condition is local: the taps see 3, 2 and 1 and retry, then see 0 and finish. I'll also update the comment to describe the new order.

One edge case is a frequency of 0. Then the first tap finishes immediately, and retryCount drops to -1. That value is harmless as long as nothing else reads it, which I still need to check. A test should configure a frequency of 3 and assert exactly three retry calls to resetRetryIndex before the finish path runs.